Several fragments and activities carry misleading names. LogoFragment takes a parameter called `lable` that is really a type id, and it fetches its list through a method called `getBagList`. These names make the code harder to follow and should say what the values and methods actually are, with no change in behaviour.

In LogoFragment, the constructor argument `lable` is stored under the "typeId" key in the arguments bundle, so the name hides what the value means. The private method `getBagList` signs a request with a key derived from the current seconds and NONCESTR, then fetches logo list data. "Bag" looks like a leftover from another screen. I'll rename the parameter to `typeId` to match the bundle key. I'll rename the method to `getLogoList` and update its one call site in onCreateView. The bundle key, the request contents and the adapter wiring stay exactly as they are.

The same `lable` pattern appears in PosterFragment and GraphicalFragment, so I'll fix those in the same pass. GraphicalFragment also has `background*` view fields and a comment that still says "label". Since `getBagList` is private and the constructor is only called by position, callers don't need to change. A test only needs to confirm that the fragment still reads "typeId" and loads the list.